The AML presenter talks to RxJava, OkHttp and TedPermission through short, unclear names such as k.a.m.b, m.b0, g0.d, .n/.y/.u and TedPermission.k. These names probably do not resolve against the libraries' published APIs, and nobody can tell what each call does. The file should use the libraries' documented calls, like the sibling presenters being cleaned up alongside it. Behaviour must stay the same: camera permission prompt, text/plain form parts, an optional timestamp-named "file" upload, and the main-thread/io threading.

Right now the presenter imports k.a.m.b, m.b0, m.c0 and m.g0. It builds each form field with g0.d(b0.b("text/plain"), value) and the photo with g0.c(b0.b("multipart/form-data"), file_). It wraps the photo with c0.c.c("file", name, body). It chains .n(k.a.l.b.a.a()), .y(k.a.r.a.a()) and .u(...) on the service call and cancels with disposable!!.c(). Permission handling overrides a() and b() on a PermissionListener and configures TedPermission through k, e, c, b, d, f and g. From the arguments, each call is clear enough. The denied title, denied message, "SETTING" label and the CAMERA permission line up with TedPermission's builder. The "text/plain" and "multipart/form-data" strings line up with OkHttp's MediaType and RequestBody, and the two scheduler arguments in that position are the usual main-thread/io pair.

I plan to keep b, c0 and g0 as import aliases for Disposable, MultipartBody and RequestBody rather than renaming every use. The disposable field's type and other code in the file probably refer to b, c0 and g0. Aliasing keeps those untouched and matches what the other presenters get. Then each call maps to the public API. g0.d and g0.c become RequestBody.create with a MediaType from "text/plain".toMediaTypeOrNull() or "multipart/form-data".toMediaTypeOrNull(). The file part becomes MultipartBody.Part.createFormData, and the nullable local changes from c0.c? to c0.Part?. The scheduler calls become observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. Disposal becomes dispose(). The listener overrides become onPermissionGranted and onPermissionDenied, and the builder chain becomes with, setPermissionListener, setDeniedTitle, setDeniedMessage, setGotoSettingButtonText, setPermissions and check.

I could also switch to OkHttp's toRequestBody extension functions instead of the two-argument create. But create still exists in the version the sibling files target. Keeping the same call shape everywhere makes the change a pure renaming with no behaviour to re-derive, so I'll stay with create and leave the extension style for later if the deprecation warnings bother anyone.

A few details need care. toMediaTypeOrNull returns null for a malformed string, but both inputs are fixed literals, so that can't happen here. extraInfo and memo still produce null parts when absent, and file stays null when hasPhoto is false, so the optional arguments to the service behave as before. The call order, observeOn before subscribeOn, stays as it is. subscribeOn affects the upstream wherever it sits, so there is no threading change. The upload name still comes from dateFormat.format(Date()) plus ".jpeg" under the part name "file". dispose() keeps its null check.

The same cleanup is needed in the pin-upload, support-ask and register-selfie presenters, and probably in other files that still import the k.a or m packages. Those need a project-wide search. The support-ask presenter also moves to the view.onItem(this) and onResult registration and to Logger.debug, so I should check that the interfaces those files implement agree with those names. If the Retrofit service interface declares its multipart parameters with these aliases, it needs the same treatment.

A test should pin down the request postAml hands to the service. It should check that purpose, job, funding and home are text/plain parts with the given values. It should check that extra and memo are null when their inputs are null. With a photo, the part should carry the name "file" and a filename of eight date digits, an underscore, six time digits and ".jpeg". Without a photo, file should be null. A second check should confirm that dispose() cancels an active subscription and does nothing when none exists.